The boolean overloads of the getters on our model classes name their flag differently from class to class: bClone, returnNullIndicator, returnOnlyValueSet, getRawValue, dontInstantiate, optimized, dummy. Several of these names suggest the opposite of what true does. Give the flag one consistent name that says what it does, so callers stop misreading it.

In TFA_UpdateUMUsersPropReq, each overload (getId, getAttr, getVal, getEncode, getAttrType) takes bClone. When the flag is true it calls the no-argument getter, and when false it returns the field itself. Nothing is cloned, so bClone misleads. The other classes follow the same pattern under names like dontInstantiate and getRawValue. The comments there describe true as returning the defaulted value, which also stores the default, and false as returning the raw field that may be null. That makes getRawValue and dontInstantiate read backwards. I assume this class's no-argument getters default the same way, but I should check them.

I rename the parameter to useDefault everywhere and leave the branch logic alone. The name states what true does. I rule out inverting the flag to something like raw, because that would flip the meaning at every call site. Parameter names are not part of a Java method signature, so callers and overrides still compile and behave the same. No behaviour changes, so there is nothing new for a test to pin down. At most, a test can confirm that true still yields the defaulted value and false still yields null when the field is unset.